Suspend lambdas such as ToggleVisibilityEffect cast their receiver to an "AdStateHolder" type. The type's name says nothing about its role, and it is imported from several different packages across files. It really is the coroutine scope, so code should refer to it as kotlinx.coroutines.CoroutineScope everywhere.

ToggleVisibilityEffect.invoke casts p1 to AdStateHolder and passes it into create along with the continuation. It then runs invokeSuspend on the fresh copy and returns Unit.INSTANCE directly, because the body never suspends. The value is just the scope the lambda is launched in. The name AdStateHolder suggests ad state, which hides that. The type is also imported from scope, coroutines, concurrency and app.ads in different files. I want one honest type, kotlinx.coroutines.CoroutineScope, instead of another alias, because callers already pass Dispatchers-built scopes.

In this file the work is the import, the local's type and its name, which becomes scope. The create call and the invokeSuspend flow stay as they are. The sibling coroutines change the same way: LoadNativeAdCoroutine, FetchIconCoroutine, CleanupCoroutine and AppLaunchTask. So does TiltGestureHandler's field, plus the casts in TouchpadPointerHandler and ThemeToggleAction. Any remaining AdStateHolder references still need a look. A test should confirm that invoke accepts a real CoroutineScope without a ClassCastException and still returns Unit.